The privacy consent dialog refers to the UI library through short, unclear names: single-letter packages such as j5 and k5, classes such as f_2 and e_2, and bare method calls like d(...) and c(). Nobody can tell what these do, and they are tied to one particular build of the library. The dialog's code should use the library's real, documented API for the same three jobs: the dp-to-px conversion for the corner radius, the text view's click handling, and the tappable privacy-policy link. The dialog's look and behaviour must stay exactly as they are now.

The dialog builder inflates LayoutPrivacyDialogBinding. It gives the root layout a radius and shadow based on a 15dp value. It sets up tvCheckTxt so spans inside it can be clicked, then fills it from generateSp using the text "我已经阅读并同意《用户隐私政策》". generateSp loops with indexOf and attaches a pressable span to each match of tag1, and that span calls action3. Today all of this goes through e_2.d, tvCheckTxt.c() and a span base class f_2. Nothing in those names says what they do, and the same kind of names appear across the project, for example topbar.d/G in the order and finance fragments and the popup builder in the order fragment.

In this file I map each call to the library's named API by its role. e_2.d(context, 15) becomes QMUIDisplayHelper.dp2px. f_2 becomes QMUITouchableSpan, keeping the four attribute arguments in the same order: normal text colour, pressed text colour, normal background, pressed background. tvCheckTxt.c() becomes setMovementMethodDefault. Touch handling is probably the part most likely to break, so I still need to confirm that tvCheckTxt really is the library's span-touch-fix text view. If it is not, that method will not resolve. The imports change to match. The rest stays as is: the indexOf loop, the setSpan target, onSpanClick calling action3, and the button listeners. I only swap names. Adding a wrapper helper of my own would just hide the API a second time.

For a check, I would open the dialog and confirm the corner radius and shadow look the same as before. Tapping 《用户隐私政策》 should fire action3 exactly once and show the pressed colours. Tapping elsewhere in the text should do nothing. The agree and other buttons should still call their actions. Compiling is the first gate: any name that is mapped wrong will fail to resolve.